The launcher activity is an empty shell: it calls through to the base class's onCreate and does nothing else. Nothing is drawn, the app's shared singletons are never fetched, and links that open the app go nowhere. It should draw edge to edge, take the data store and the lyrics database from the app component, and set the main screen as its content. Shared or opened music links should land on the right screen: a playlist link on the online playlist, a browse link on the album, and a channel link on the artist. This applies whether the link arrives at start or later.

Right now the activity's onCreate only calls super. There is no content, no reference to the app component, and no handling of the intent that started the activity. Every screen the main screen needs, and every deep link, therefore has nothing to hang on. The main screen's pieces are coming in alongside: the search handler that navigates to "search/" plus the encoded query and records history, and the disposable effect (ClickLambda kind 13) that adds a new-intent listener calling activity.handleIntent and removes it on dispose. Both expect things on MainActivity that do not exist yet. These are a public handleIntent(Intent, NavigationController), the database, and a controller getter.

In onCreate I enable edge to edge through ae2.b, get the component from App, and pull dataStore and database from their providers. Then I set the content with r71.a and a z71 composable wrapping a method reference. The content body does the usual changed-bits check and skips to the group end when it can. It composes nothing more until the main shell is in the build, and I note that in its doc comment so nobody expects a screen from it yet. The stability constant, plus the aliases of it that the lambda classes read, goes on the class as public static ints. I also add a pendingIntent field for an intent that waits until the navigation graph is up, and a getController that returns null while no player is connected.

For links I separate parsing from navigating. handleIntent returns on a null intent and prefers intent.getData(). If there is no data, it falls back to EXTRA_TEXT, trimmed and parsed, so text shared from another app works too. Routing lives in a static routeFor(Uri) that returns a route or null. With that split the mapping can be tested without a NavigationController, and the new-intent listener goes through handleIntent, though onCreate does not call it yet. I could put the switch inline in handleIntent, but then every test would need a navigator.

The edge cases are in routeFor. No path segments gives null. "playlist" needs a non-empty "list" query parameter, or it returns null rather than a broken "online_playlist/" route. "browse" requires more than one segment and maps to "album/" plus the last path segment. "channel" and the short form "c" do the same toward "artist/". Anything else is null, and handleIntent then leaves navigation alone. Note that the id is the last segment, not the second one, so a longer path uses its final part. Shared text that is not a link parses to a path that matches no case, so it is ignored. The host is not checked at all.

Two small static helpers also move here because the main screen's lambdas call them. readFlag unboxes a derived Boolean State for route flags. applyArtworkColor boxes a packed Compose colour long through ColorValue.box into the theme colour state.

Tests should pin routeFor under Robolectric, since Uri is an Android class. Cases: a playlist link with and without list (including an empty value), browse and channel and c links with one and with two segments, an unknown first segment, and an empty path. For handleIntent, cover a null intent, an intent with neither data nor text, and an EXTRA_TEXT link with surrounding whitespace that navigates. The activity should also be launchable with setup() without crashing while its content is still empty.